A single click on the earbud does nothing today, because the headset key observer ignores every action except 4, 5 and 6. A click should drive the device voice chat: one click starts recording and the next sends it. This should be blocked while another feature is busy, the same way a press is blocked.

The observer on headset key events in ScreenTransitionObserver treats actions 4 and 5 as the start of a press and 6 as its end, and drops everything else. Action 1, the single click, falls through to the ignored branch. The voice chat already offers a click handler: the test calls VoiceServiceController.onHeadsetClick directly and expects a record-then-send turn. Nothing connects the earbud gesture to that handler, so the test has to skip the real path.

I'll add an action 1 branch that reads VoiceServiceController.onHeadsetClick and invokes it only when it's non-null. It stays null whenever no live voice view model has set it. The branch uses the same guards as a press: not on the entry screen, translation not running, minutes recording IDLE. That way a click can't start a chat turn on top of those features. I'm calling the hook instead of talking to VoiceChatViewModel myself, so the view model still owns the record/send toggle and the observer doesn't need to know the turn state. The class comment needs updating too. The test should send gesture 1 twice through earbud.notifyGesture and check that exactly one IVS turn goes out and its TTS is fetched.